The home device observer no longer matches the home fragment and its view model. It reads a family map from the view model under a name the view model does not expose, and it redraws the baby dialog through a fragment method name that does not exist. The observer should use the members the fragment and view model actually provide, so the module builds again and the home device lists and baby dialog refresh as before.

In the family-update branch, the observer gives both roomDevicesAdapter and allDevicesAdapter the map from fragment.viewModel.familyById before notifying the changed position. The view model keeps that map in its musicMap field, so familyById does not resolve. The name musicMap is unclear for a family map, but it is what the view model provides and what the adapters' familyById should receive. Likewise, both baby-dialog branches call fragment.showBabyDialog, while the fragment's method is showBabyCardDialog. I point the observer at the existing members instead of adding aliases to the fragment or view model. Aliases would add a second name for the same data, and other call sites already use these names, as the sibling fixes elsewhere show for DeviceManager fields and StorageManager.getLatestFile.

Behaviour must not change. Each adapter still gets its map before notifyItemChanged, and the negative-position branches are untouched. The dialog is still redrawn only when babyDialog is non-null, showing, and babyCardAdapter exists. The second branch also still requires babyCamera. I should check that showBabyCardDialog takes a CameraInfo and only redraws without opening the dialog, because the comment says this path never opens it. A test should check that after a family update both adapters share the view model's map and that a hidden dialog is not shown.